When the live TV screen opens and no channel is restored from the saved state, nothing plays until the user picks a channel by hand. The wanted behaviour is that the first channel of the first group that has channels starts playing by itself. The user can still pick another channel afterwards. The screen should never sit idle on first open.

In PlayerViewModel4, job 2 reads viewModel.restoredChannel. If there is one, it looks the channel up in the catalogue and plays it. If there is none, the job simply returns, so a fresh open of the live screen shows groups and channels but plays nothing. I can't just play something at that moment, because the selected group's channels are loaded later by job 0. So the no-restore branch should arm an autoplay through a new SuspendTask kind 3 instead of returning. Where job 0 publishes a group's channels into PickerState, I also trigger kind 3 while viewModel.active holds. That way the first channel plays once the selected group has channels, though the trigger fires after every channel load while viewModel.active holds, even for a group with no channels. Kind 3 probably has to disarm itself after the first play, so later group loads don't override the user's pick. That part still needs checking in SuspendTask. I'll update the class doc to describe the new behaviour of job 2.

The existing test clicks the Sports group and row 0 and expects activeId 21. I'll rework it to click live_group_1 (News) and wait for "News One" and "News Two". It should check that activeId becomes 11 and live_now_playing shows with no click. Then clicking live_channel_row_1 should switch activeId to 12, which shows a manual pick still takes over after autoplay.